The click handler for home widgets reaches the navigation controller through an obscure static helper, l8.x_2.A, passing the directions and an explicit null. This hides what is happening: a plain navigation from the home screen to the premium CTA, video comic, or picture comic destination. It is hard to read, and it ties this class to an opaque utility. The navigation should be expressed directly against the NavController returned for homeFragment, with the same destinations, arguments and branching as today.

In the widget click handler there are three places that navigate from homeFragment. The first is the premium CTA fallback, taken when ctaValue is null. The other two are the video and picture comic branches under the continue-reading path. Each one calls l8.x_2.A with the NavController from NavHostFragment.findNavController(homeFragment), a directions object built by RxViews, and a trailing null. The name x_2.A tells a reader nothing. The trailing null is probably a navigation-options slot, so the call is most likely just a navigate with no extra options, but I still need to open the helper and confirm it adds no side behaviour such as guarding duplicate navigations or catching exceptions.

If the helper turns out to be a thin forwarder, I can call navigate(directions) on the controller directly. Passing null options explicitly gains nothing, and the single-argument form is the standard API readers expect. I'm not adding a local wrapper, because that would just recreate the indirection. The directions arguments stay exactly as they are: videoComicDirections(null, id, 0, analyticsContext, 55) and pictureComicDirections(id, analyticsContext). The control flow also stays the same. The login-sheet branch is unchanged, and so is the isVideo check. UnknownComicsType still does nothing, and any other comic type still throws NoWhenBranchMatchedException.

Once these three calls are replaced, any other uses of l8.x_2.A elsewhere should be checked, though that is outside this change. A test should check that each branch produces a navigate call with the expected directions: the premium CTA when ctaValue is null, video for VideoComicsType, and picture for PictureComicsType. It should also check that UnknownComicsType triggers no navigation at all.